In H5RecordPresenter, the field that holds the oral-evaluation engine instance has an unclear name, `lorsaNoSdk`. That name does not say what the field holds, namely the IOralEvalSDK created through OralEvalSDKFactory. Anyone reading the start, cancel and stop paths has to work out what it refers to. I want the field to have a name that matches its type and its role, with every use updated to match. Behaviour must not change, so that the recording and evaluation logic is easier to follow and maintain.

The presenter keeps an `IOralEvalSDK` in a package-private field named `lorsaNoSdk`. It is set to null and then assigned the result of `OralEvalSDKFactory.start(...)` when evaluation begins. Further on, a callback path checks it for non-null, calls `cancel()`, nulls it and then calls `finishRecording()`. A background runnable also checks it, closes `pcmStream` if there is one, and calls `stop()`. The meaning of the name is unclear, and it does not match the interface type or the factory. A reader has to trace the assignment to understand it.

I will rename the field to `oralEvalSdk`, which matches `IOralEvalSDK` and `OralEvalSDKFactory`, and update all seven references to it. I will leave the callback parameter `iLorsaNoSDK` in `onOpusData` alone. It is a local parameter name in the anonymous callback and does not affect how the field reads. Renaming it is optional and would widen the change for little gain. This is a pure rename: the null checks, the order of cancel, null and `finishRecording()`, and the close-then-stop sequence all stay exactly as they are.

The field is package-private, so other classes in the same package could reference `lorsaNoSdk` directly. I still need to search the project for that name before renaming, and update any hits so the build keeps compiling. No new test is really needed for a rename. The existing build and any tests of the record flow should pass unchanged. If I add a test, it should check that start, stop and cancel still go to the same engine instance.